The message handlers for the snatch-record list name their last integer argument `error`, yet the code treats it as the start position of the request: 0 means a first-page load, anything else a load-more. The misleading name invites misuse. Rename it to say what it holds, consistently across the paginated list screens.

In the snatch-record fragment, the handler for message 513 takes `(result, data, msg, type, error)`. On failure it checks `error == 0` to decide whether the failure came from the initial load or from a load-more. So the value is really the request's start offset, not an error code. The comment even says 0 means "not a load-more error". The sibling handlers show the same confusion under other names: `errno`, `errorCode`, `count` and `requestIndex`. Renaming only this handler would leave the mismatch in place.

I'll rename the parameter to `requestStart` and reword the comment to match. The check stays `== 0`, so behaviour does not change. I'll apply the same name to the activity's empty 513 handler and to the other list handlers. Dispatch is by message number and argument order, so renames are probably harmless. Still, I need to confirm the publisher's argument order really sends the start offset in that position. There is nothing new to test beyond confirming that first-page and load-more failures still branch as before.